In StreamCleanupTask, the local copy of `this.kind` in `a()` is called `streamIdKind`, which wrongly suggests it relates to a stream id. The third constructor's parameter is a bare `i`. Give both names that match the fields they feed, so the dispatch is easier to follow.

The class dispatches on `this.kind` inside `a()`. Kind 0 treats `target` as a `u_2` connection and `index` as a stream id. Kinds 1 and 2 take other branches. Anything else casts `target` to `a3.m_2` and reads `index` into a `k0_2` state lookup. The local that caches `this.kind` is named `streamIdKind`, yet it is just the kind discriminator, not anything about a stream id. The `(a3.m_2 holder, int i)` constructor also names its argument `i`, though it is assigned straight to `this.index`. I rename the local to `kind` and the parameter to `index`, matching the fields.

Shadowing the field names is fine here. The constructor already assigns through `this.index`, and `a()` only reads `this.kind` once before using the local. This is a pure rename with no behaviour change. No callers are affected, since parameter and local names are not visible outside. No test is needed beyond the existing dispatch behaviour staying the same.